Opening Settings from the Dashboard and then going to About or the change-password form fails. The settings group reads the list fragment's shared selection before that fragment is attached and has a context. Settings needs to open reliably so both sections can be reached and tested.

In onCreate, SettingsGroupFragment calls super.onCreate, which commits the master fragment. It then casts masterFragment to SettingsFragment and reads viewModel.selectedItem so both panes share one selection. The old comment assumes the master is ready at that point. The commit is probably still pending, though, and the master's view model needs its context. So reading viewModel too early finds a fragment that is not attached yet. The simplest fix is to call childFragmentManager.executePendingTransactions() right before the read, so the master is attached first.

I prefer this over making the selection lazy or moving the read to onViewCreated. The observe calls below must still happen while the lifecycle is INITIALIZED, and the existing guard throws otherwise. Running pending transactions does not change this fragment's own state, so that guard keeps holding. I'll update the comment to say why the flush is there. Tests should open Settings through the Dashboard, then drive About (four logo taps open DevOptionsFragment, three do not) and the change-password form end to end.